The campus help release screen drives the image picker through one-letter calls on PictureSelector, PictureMimeType and LocalMedia. Nobody can tell from reading it which option is max count, which is crop, which is compression, or which path gets uploaded. The same letter also means different things depending on its arguments. The other picker screens have the same problem. I want every picker setup, result-handling and preview call here to use the library's own descriptive API, so the code can be read and reviewed. Picker options, upload paths and preview behaviour must stay exactly as they are today.

Today `onAddMedia` builds the picker as a long chain: `a(PictureMimeType.b())`, `a(pictureStyle)`, `c(maxSelectCount)`, `d(1)`, `e(4)`, `b(2)`, and so on, ending in `g(188)`. In `onActivityResult` each `LocalMedia` is logged, and an image or video is uploaded through `media.c()` or `media.d()`. The choice depends on `PictureMimeType.g(media.b())`, where 2 is treated as video and 1 as image. The item-click handler switches on that same classification. It calls `a(position, selectedMedia)`, `a(media.c())` or `b(media.c())` to preview an image, a video or audio.

The real problem is that the names carry no meaning, and the overloads make it worse. `b(2)` sets the selection mode, `b(false)` turns audio preview off, and `b(160, 160)` sets the thumbnail size. `a(...)` appears six times with unrelated meanings. `c(...)` is used both for the max count and for a crop-related flag. Anyone changing one option has to count positions and guess. I'll map each call to its named equivalent by its position in the chain and its argument type:
- `openGallery(ofImage())`, `theme`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode`
- the preview flags
- `isCamera`, `isZoomAnim`, `enableCrop`, `compress`, `synOrAsy`, `compressSavePath`, `glideOverride`, `withAspectRatio`
- the crop UI flags
- `openClickSound`, `selectionMedia`, `minimumCompressSize`, `forResult(188)`

On the result side, `c()` becomes `getPath()`, `d()` becomes `getCompressPath()`, `b()` becomes `getPictureType()` and `g()` becomes `isPictureType()`. The three preview calls become `externalPicturePreview`, `externalPictureVideo` and `externalPictureAudio`.

The near-identical chains across screens tempt me to pull them into one shared builder helper. I won't, because the screens don't actually agree. The idle-goods screen opens with `ofAll()` and enables video preview. Unlike this screen and the topic screen, it never sets the click-sound option. A shared helper would have to carry per-screen parameters or quietly flatten those differences, and both go beyond a readability change. So the rename stays one-for-one, with every literal value kept exactly as it is today.

Behaviour inside the loop must not move. `imageFiles` is still cleared first. Kind 2 still sets `mediaType = 1` and uploads the original path. Kind 1 still sets `mediaType = 0` and uploads the compressed path. Other kinds still show in the grid but are not uploaded. `mediaType` still ends up matching the last video or image in the list. The comment above that branch names the old accessors, so I'll rewrite it with the new names while keeping its meaning. The preview switch keeps cases 1, 2 and 3 and no default. With an image-only gallery, cases 2 and 3 are probably unreachable in practice, but I'll leave them in place.

This doesn't compile alone. The other picker screens use the same library and need the same translation: the idle-goods release, topic release and personal-data avatar screens. `ImageGridAdapter` is changing too, with `setSelectMax`, `setOnDeleteListener` and the add-listener named `onAddMedia`. This file already overrides `onAddMedia`, but its other adapter calls still need a look. Whatever else in the project calls the old picker names still needs checking so the build stays consistent.

A test should pin down the following:
- the picker opens image-only, with the configured theme and max count
- a result arrives with request code 188
- `imageFiles` holds compressed paths for images and original paths for videos, in selection order
- `mediaType` reflects the last image or video
- tapping an image opens the external image preview at the tapped position, with the full selection
- a video or audio item dispatches to its matching preview with the item's path